When the debug utility copies a file, the input and output streams are closed only if the copy loop finishes normally. If opening the destination, reading or writing throws, file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

In AJTDebugUtil the file branch opens a FileInputStream on src, then a FileOutputStream on dst, and copies in 1024-byte chunks until read no longer returns a positive count. It calls in.close() and out.close() only after the loop. If the FileOutputStream constructor throws, for example because the destination cannot be created, the input stream is never closed. If read or write throws partway through, neither stream is closed. In a recursive copy each failure leaks another descriptor.

I'll nest two try/finally blocks. The outer one closes `in` and the inner one closes `out`, so each stream is closed exactly once, and only after it was actually opened. I avoid try-with-resources because I'm not sure of the project's Java level, and nested finally blocks are correct on any version. Copy behaviour and the debug log line stay the same. A test should make the destination unwritable, or force write to fail, and then check that the exception still propagates and that the source stream was closed.